The method that fills resume template 24 in the CV preview screen is hard to read and review because its names are misleading. The HTML being built is held in a variable named like a channel name, the parameters carry abbreviated or typo'd names (cstmHtml, personNameh), and the language and additional-information lists have names that do not match their element type. The method's comments repeat those names. I want the names in this method and its comments to say what they hold, with the produced HTML for every input exactly the same as today.

getResume24 takes the template text, a starting string for custom sections and a fallback person name. It walks sectionList and, for each section type, swaps that type's "#..." tag for built HTML, or for an empty string when the section is unchecked or has no entries. After the loop it puts the collected custom HTML in place of "#customsection", turns every "\n" into "<br/>", removes "#footercss" by replacing it with the always-empty footer_CSS, and returns the result. All of this text lives in a local called channel_Name, a leftover name that says nothing about it being the page HTML.

The cause is plain naming debt. channel_Name is assigned in every built-in section's branch of the else-if chain, so anyone reading the education or references blocks meets a name that points the wrong way. cstmHtml and personNameh are abbreviated or misspelled, and the doc comment and inline comments echo them, so the text that explains the method keeps the confusing names alive. In the language and additional-information blocks the list is an ArrayList of TitleDetailmodel, but it is called detailTitlemodels, with the words swapped.

My plan is to rename only. channel_Name becomes html, the parameters become customHtml and personName, and in the language and additional-information blocks the list and its string buffer become titleDetailmodels and titleDetailmodelss. I leave the publication and custom-section buffers under their current names, because I am only fixing names whose mismatch with their type is clear in those two blocks. Every replace call, tag string, markup fragment and the order of operations stays exactly as it is. I am not going to restructure the repeated replace pattern or pull out helpers now. That would change far more lines and make it harder to check that the output is unchanged. A plain rename can be checked line by line.

The risk is shadowing. If the class has a field called html or personName, the new local or parameter hides it inside this method. I need to check that nothing in getResume24 meant to read such a field. The signature block is the likeliest place, since it reads resumePersonName, and the personal-details branch may assign to it. I also have to make sure the new html local clashes with no other local or lambda variable in the method. The loop-local renames live inside their own try blocks, so the two blocks that share the names titleDetailmodels and titleDetailmodelss do not collide with each other.

Callers pass arguments by position, so renaming parameters needs no change at the call sites. The method's public signature keeps its types and order. The only other edits are to the comments. The doc comment, the note on the signature name and the custom-section comment name personNameh and cstmHtml, and each must name the new identifiers so the comments stay true.

A test should run getResume24 with a fixed template and a sectionList covering personal details, a few filled and empty built-in sections, custom sections and the signature, and assert that the returned string is exactly the same as before the rename. It should also cover the behaviour described in the comments. A tag with no matching section stays as literal text, "#footercss" disappears, newlines become "<br/>", and the fallback name appears in the signature block when no personal row supplies one.